The guide table model no longer lines up with the shared table model API. Its column set uses guide-specific column classes, and its row accessor returns an untyped Object. The model should build its columns from the shared column types and hand back typed GuideEntry rows, so it compiles against the updated base classes again.

GuideTableModel extends AbstractDataTableModel<GuideEntry> and builds its columns once into p_columnCache. Today that cache holds GuideTitleColumn, GuideDescriptionColumn, GuideCategoryColumn, GuideDateColumn and GuideSizeColumn, in that order, and the array order is the table's column order. getRowObject returns Object even though it just returns getItem(rowIndex). The same migration is going on elsewhere: other models and caches now use typed generic signatures and renamed overrides. So I swap in AspectColumn, DescriptionColumn2, CategoryColumn, LastChangedColumn and TypeColumn3, keeping five columns built once. I narrow getRowObject's return type to GuideEntry, a covariant override, so callers get typed rows without casting.

The column order decides what users see, so each new column has to fill the same slot as the one it replaces. It is unclear whether AspectColumn really shows the title and TypeColumn3 the size, and that still needs a check against those classes. A test should pin the column count and the header in each position, and check that getRowObject returns the GuideEntry at that index.